The punctuation-stripping helper in StringUtils names its only parameter `w1`. That name says nothing about what the argument is, and `w1` is reassigned on every one of the roughly thirty lines of the method, so the body is hard to scan and to review. Please give the parameter a name that describes the input. Behaviour must not change at all: the same characters become spaces, whitespace runs still collapse to one space, leading and trailing spaces stay, and null still returns null. Callers, and the method's name and signature type, stay as they are.

Right now `stripPunctuation(String w1)` returns null when the input is null. Otherwise it reassigns `w1` once for each symbol it blanks out. That covers common ASCII punctuation like `!`, `"`, `$`, `%`, `&`, `/`, brackets, `+`, `@`, `#`, `-`, `_`, `:`, `.`, `,`, `;`, `<`, `>` and the apostrophe. It also covers three characters given as numeric casts: (char)163, (char)176 and (char)167. After that, `replaceAll("\\s+", " ")` collapses whitespace and the result is returned. The only issue is readability. `w1` reads like a leftover from some pairwise comparison, and it appears twice on every line.

The fix is a plain rename of the parameter to `text`, used consistently in the null check, in every reassignment and in the return. I'm deliberately not doing more. The repeated `replace` calls invite a rewrite into one regex character class or a loop over a char array. I won't do that here. Escaping characters like `^`, `[`, `]` and `-` inside a regex class is easy to get subtly wrong. The numeric casts would also need careful translation. Keeping the same call sequence means the output is unchanged by construction. The javadoc above the method already describes the input as text, so the new name fits it and needs no edit.

Java parameter names are not part of the call signature, so no callers need to change. Any override or interface counterpart would only need attention if it existed, and since this is a static method it probably has none. Reassigning a parameter is still legal as long as it isn't final, which it isn't. The edge cases keep their behaviour: null returns null, an empty string stays empty, a string made only of punctuation collapses to a single space, and leading and trailing spaces are not trimmed.

A regression test should pin down that behaviour before and after the rename. It should check null in and null out, check that something like "a.b,c" becomes "a b c", and check that runs of symbols and whitespace collapse to one space. It should also confirm that leading and trailing punctuation leaves a single leading or trailing space, and that the three cast characters are replaced too.